In a channel, a file message appears only as a plain text line. It does not look like the document rows used for attachments on posts and messages elsewhere in the app. File messages should be shown as a document row, and stay dimmed until the transfer is done.

Today FileMessageView extends TextView. setFileTransferStatus sets alpha to 1 when the status is DONE and to 0.5 otherwise, so a file message is just a dimmed or undimmed line of text. The app already has AttachmentDocs, a vertical LinearLayout with setAttachments that renders document attachments one row each. I want file messages to reuse that look instead of a second, hand-made document row. AttachmentDocs is a final Kotlin class, so I'm making it open, and FileMessageView then extends it in place of TextView. The transfer-status dimming stays exactly as it is.

Anything that treats FileMessageView as a TextView now breaks. FileMessageViewHolder.bind probably sets text on it, so that needs a look, and it should probably feed an attachment through setAttachments instead. A test should render a file message and check that it appears as a document row, with alpha at 0.5 before DONE and 1 after.